When two message notifications arrive close together, the home screen's message card does not show them in a reliable order, and one can overwrite the other's update. The card's lists are rebuilt whole each time a notification comes in, so concurrent handling makes the result depend on timing. The card should handle notifications one at a time, in arrival order, with the most recent message first. The card test should state that exact order instead of working out which message happened to land second.

Today `ServiceNotifications` runs its work in `portee`, a `CoroutineScope` on plain `Dispatchers.IO`. Two notifications posted back to back can therefore be processed at the same time. Each run rewrites the lists it feeds in full, so the last writer wins. The order on the card follows thread scheduling, and an update can be lost. The card test in `CartesAccueilTest` works around this. It waits for both "nom : texte" lines, then computes `second` from where each one falls in `Lancement.textes`, and it checks the reply intent against whatever came out.

The fix is to serialise processing in the service. `Dispatchers.IO.limitedParallelism(1)` keeps the work off the main thread and reuses the same dispatcher, but allows only one coroutine to run at a time. Notifications are then handled in the order they arrive. Each full rewrite sees the previous one's result, so nothing is dropped. A lock around the list writes would also work, but it would not fix the ordering. A single-lane scope fixes both. I'll add a comment on `portee` explaining why it is limited to one.

With ordering fixed, the test can state the expected result directly. Karim is notified first and Léa second, so Léa is the most recent and comes first on the card. The second set of suggested replies, at index 1, belongs to Karim. The test will tap `ReponsesSuggerees.PAR_DEFAUT[1]` there and expect "Répondre à Karim ?". It will also expect the broadcast action `fr.exemple.Karim` carrying the chosen text. The check that the reply is not clipped inside the card stays as it is. I need to confirm that `OngletsModeles.element` at index 1 waits until Léa's entry has actually been processed. The test only waits on Karim's line, so it probably depends on that.